The tile-drawing routine in MapLayer is hard to read and easy to break. It checks tile transforms against bare numbers (8192, 16384, 180) and passes a bare 20 as the anchor. The running vertical screen position is called velocityY, which suggests motion rather than a coordinate, and a velocityX value is computed but never used. I want this code to read clearly, with named transform and anchor values and honest variable names, so it matches the rest of the rendering code. Every map must still draw exactly as it does now, pixel for pixel.

Today the draw routine saves the clip and starts a vertical coordinate at the negative remainder of offsetY modulo the tile height. It then walks rows and columns. For each tile it picks a source cell from the tileset image and mirrors srcX or srcY when the transform has bit 8192 or 16384 set, or equals 180. It clips to the tile rectangle and draws through either plain Graphics or the canvas's DirectGraphics with anchor 20. The logic works. The trouble is only that the numbers and names hide what it means.

Those numbers are the Nokia DirectGraphics values: 8192 is FLIP_HORIZONTAL, 16384 is FLIP_VERTICAL and 180 is ROTATE_180. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). I'll import com.nokia.mid.ui.DirectGraphics and use the named constants. They compile to the same values, so behaviour cannot shift. The "transform == ROTATE_180" test has to stay as its own equality check and not be folded into the bit tests. The canvas code returns ROTATE_180 in place of both flip flags together, so a rotated tile arrives as exactly that value, and it must mirror both srcX and srcY.

velocityY becomes currentY, to pair with the existing currentX. velocityX is computed but nothing reads it, so I'll drop it rather than rename it. It has no side effects. The clip save and restore around the loop stays as it is. The anchor constants need Graphics in scope. That class is probably already imported, since the parameter is a Graphics, but it's worth a quick check. Other rendering code is being moved to the same named constants, so this keeps the style consistent.

There is no functional change, so a test should pin down output equality. Render a map that scrolls by a non-multiple of the tile size, with tiles using no transform, horizontal flip, vertical flip and the 180 rotation. Then compare the pixels before and after. Partial tiles at the top edge are what the starting currentY value governs.